The edit API module still depends on `ApiManager`, which the network layer is replacing. The edit calls should build their Retrofit service and handle errors through the same default network configuration as the pay and main APIs. That keeps error handling, toasts and the loading dialog consistent across modules.

Right now `mEditApi` is built lazily under a SYNCHRONIZED lock through `ApiManager.createService(TextSceneApi::class.java, Any::class.java)`. `editApi` then hands `ApiManager.getResultHandler(Any::class.java)` to `launchRequest`. The new `launchRequest` takes a `NetworkConfig` instead of a result handler, so both calls move to `NetworkManager`. `create` builds the service from the config's Retrofit, and `obtainConfig` supplies the config for `launchRequest`. I keep `Any::class.java` as the provider class. It is not a `NetConfigProvider`, so it resolves to the default config set by `setRetrofit`, the same one the pay and main modules use. A dedicated provider for edit is not needed.

One edge case is worth noting. `obtainConfig` throws `IllegalStateException` if `setRetrofit` was never called. Since the service stays lazy, that only surfaces on first use, and `editApi` resolves the config at call time. The `x0` import is unclear; it probably backs the default context and still needs a look. A test should pin down three things: an error reaches the config's `NetworkHandler` before `onError`, `onFinally` always runs, and `getEditApi` returns one shared instance.